Every emulator test class repeats its own wait for the splash screen to end and its own copy-and-restore of the save data, and some forget parts of it. Each test should start from the save data it found and leave it that way, record store included, without each class having to remember to do so.

Right now LevelTest's @Before waits until GameUtils.currentState leaves 0, because the splash would otherwise override goTo. It then goes to state 100 and clones saveData into a field before forcing sound off, progress 0 and difficulty 0. Its @After goes back to 100, copies the clone back and calls saveGame. CampaignTest, PackTest, MenuTest and ScoresTest each carry a variant of the same setup, and some of them only restore fragments or skip writing to the record store. I am moving the splash wait into the Emulator start-up, right after the display appears, since the splash only runs once. The keep-and-restore of saveData, followed by saveGame, becomes a @Before/@After pair on Emulator itself.

LevelTest keeps its own @Before for goTo(100) and the three saveData bytes. It also keeps an @After that only leaves the level with goTo(100). Ordering is the edge case. JUnit 4 runs a subclass's @Before after the superclass's @Before, so the clone is taken before the bytes are overwritten. It runs the subclass's @After before the superclass's @After, so leaving the level happens before the data is put back. I note that in a comment. A test should then be able to change saveData without its own restore, with neighbouring tests and the stored record still unaffected.